Time formatting, the video directory path and zip extraction live in an ad-related helper class, so video and player screens depend on ad code for plain file and time utilities. These utilities should sit in a file-focused helper that is named for what it does, with no change in behavior.

This adapter fills the "My Video" grid with a thumbnail, a title and a length for each video. It formats the length with AdHelper.formatTime(video.duration). The player activities call the same helper for elapsed and total time labels. The full-screen activity also reads AdHelper.videoDir and calls AdHelper.unzip. None of these have anything to do with ads, so the name misleads readers and ties screens to an ad class. I'm moving them into a FileUtils class in the same util package instead of adding a second copy. Leaving a forwarding method in AdHelper would keep two homes for the same logic.

In this file the work is only the import and the one call site. The signature and output must stay the same. Every other caller, including files I haven't opened yet, needs the same swap, and the build will catch any I miss. A test should check that FileUtils.formatTime gives the same strings as before for zero, under a minute and over an hour. It should also cover whatever rounding the old version did.